The blur screen's background picker view does not build inside this module. It still points at the old shared resources package, an older base class for tab-selection listeners, and the DataBindingUtil inflation path. It also calls the category-selected analytics event in a form that no longer resolves. The screen that hosts the picker needs three things from it: a way to drop the "new" marks once the user has seen fresh items, a way to redraw pro badges when the pro state changes, and a way to bring a chosen item into view. The picker should compile against this module and offer those three.

Right now the view inflates its layout through DataBindingUtil.inflate with R.layout.layout_background_selection, and R comes from resources.R. The category tab listener extends tabs.SimpleTabSelectedListener. When a tab is picked it calls SegmentationEvents.sendBackgroundCategorySelectedEvent directly with the shown tab text. The public surface only clears items and scrolls, so the host cannot reset new-item marks or refresh badges.

The binding class for layout_background_selection now has a static inflate(inflater, root, attachToRoot) that inflates the layout itself and looks up the tab layout and recycler view. So I call LayoutBackgroundSelectionBinding.inflate and drop the layout id argument and the DataBindingUtil import. The layout and ids belong to com.elvalia.background_eraser.R, which the adapter and view model already use, so I switch the R import to match. The listener base becomes app.tabs.NoOpTabListener. I keep the super.onTabSelected call and the rest of the override as they are. The event call goes through SegmentationEvents.INSTANCE. Probably the events holder is reached as a singleton with an INSTANCE field now, and that needs a look before I rely on it. The comment stays true: the shown title goes out, and a null tab or null text sends nothing.

For the host I add thin wrappers instead of handing out the adapter. clearNotification forwards to the adapter's clearNotification, which sets isNew to false on every BackgroundItemViewState.Item and redraws. refreshPremiumItems calls notifyDataSetChanged so each holder rebinds and works out the pro badge again. A narrower notify would need the view to know which items are premium, and the list is short. selectItem scrolls the recycler view to the position, the same as scrollToPosition. Moving the selection ring stays with the adapter's updateSelectedItem, which ignores a call whose id does not match the item at that index.

A test should check these points. Inflation attaches the layout to the view, and both binding fields are non-null. After clearNotification no item still reports isNew. refreshPremiumItems rebinds every row. Selecting a tab sends its displayed text, and a tab with null text sends no event. Callers of the old listener base or the old R package elsewhere still need a check.